When the app is launched through a content-handler invocation before startApp has run, invocationRequestNotify only initializes the application and then drops the request. The user sees the app come up, but the shared content is never handled and the caller is never answered. An invocation should be processed the same way whether it arrives before or after normal startup. The MIDlet also has to keep compiling and behaving the same against the reworked model and controller APIs: listener registration, model event callbacks, the sync manager's busy check, startup step types and destination accessors.

At present, in invocationRequestNotify, the firstTime branch logs "SHOULD NOT HAPPEN", calls initializeOnFirstStart, ignores its boolean result and returns. Only the else branch waits for the startup controller to end and then processes the invocation. So an invocation that arrives before startApp triggers initialization and nothing else, and the pending request is lost. The comment there even says the invocation is not processed on that call.

The fix I want is the smallest one. Once initializeOnFirstStart returns, I call invocationRequestNotify(h) again. The second pass should take the else branch, wait for startup like any later invocation, and process it. I prefer this to copying the wait-and-process logic into the firstTime branch, because that would give two copies of the same sequence. I also don't want to move processing into startApp, since the handler registered with the show listener is what owns the invocation. The comment gets reworded to say the call repeats after initialization.

The edge case that matters is recursion. The re-entry ends only if initializeOnFirstStart clears firstTime. I still need to check that it does so on every path, including the permission-denied path that shows the denied alert. If firstTime stayed true there, the method would call itself forever. inBackground is set to true before the branch, so the second pass sees the same value, which is harmless. I also need to check that the else branch's wait on the startup controller works when it is entered straight from initialization, on the same thread that started the ControllerRunner.

Other changes have to land at the same time, because the model and controller classes are being reshaped. ModelFacade now takes listeners through addListener, as RegistrationRequestFlow does, rather than a single setCallbackListener. The callback is now onModelEvent, not onModelUpdate. The sync manager exposes isBusy, and hasPendingUploads goes away. I use isBusy at the three places that check for queued uploads: the post-invocation path in the startup flow, the invocationAlert confirm path, and the text on the exit menu form. In all three I keep the same branch structure. executeStartup's array is typed as NodeProvider. StartupStep is still the single entry, so the method still always returns true. In the REGISTRATION_COMPLETE handler, the destination check now reads getQuality instead of getCode, and the times-ten comparison against 10 stays unchanged. The mainMenu selection call also follows the updated menu API, and it is worth confirming that what reaches onPendingAction is still the selected action.

Because I'm renaming the callback, anything that still dispatches to onModelUpdate has to move to onModelEvent. Otherwise events like "provider_registered" would silently stop reaching the MIDlet. addListener allows more than one listener, so the null guard around getInstance still matters. It makes sure the MIDlet registers only once.

A test should cover an invocation delivered while firstTime is true. It should check that initialization runs once, that the invocation is then processed, and that contentServer.finish is reached rather than the request being left pending. Next to that, a test with startup already done should show the unchanged path. A permission-denied test should show that the call returns and does not recurse. A busy sync manager should still route through initMainController2 on both the startup and invocationAlert paths. Finally, a "provider_registered" event should still reach the renamed handler.